Our hand-written data-binding classes look up variable ids in a separate holder in the delivery navigation package instead of the shared binding-resource ids. That duplicates the id source, and the ids can drift apart. Every binding should use the one shared id set.

Right now DeliveryOrderInfoBinding2 checks BindingIds.orderInfo in setVariable and fires notifyPropertyChanged with BindingIds.orderInfo when the order info changes. Sibling bindings do the same with their own variables: count, viewModel, expanded, text, productInGroupOrder, gwpActivity, product. If the numbers in BindingIds ever differ from the ones callers pass, setVariable quietly returns false and listeners miss the change. The fix is to swap the import for app.di.BR and read each id from it, so all classes use the same constants.

I'm changing the source of the ids only. The dirty-flag handling and requestRebind stay as they are. One name won't map straight across: EpidemicBinding uses BindingIds.EPIDEMIC, which becomes BR.epidemic. I still need to confirm that BR declares every one of these names and find any other users of BindingIds. A test should set each variable through its BR id and check that setVariable returns true and the listener gets the same id.